Syncing guides loses and mixes up data. A guide's type is never stored, whether it arrives through the dictionary path, the bulk sync or a single insert, so it always comes back as the default. When guides are synced one after another, a guide with no logo, banner or city pointer ends up with the previous guide's logo, banner or relation ids. A guide with no location pointer cannot be inserted at all. Each guide should be stored with exactly its own fields, including type, and a missing location should just mean no location.

GuideSaver keeps each record's values in instance fields and reuses one saver for a whole list of Parse objects. The bulk path reads plain fields, then relation ids inside a try, then file URLs. When a field is missing, nothing overwrites what the previous guide left behind. The logo and banner are set only when the guide's ParseFile is present. The city, provider, term and location ids are set inside the try, where getParseObject returns null for a missing pointer and getObjectId throws before the assignment. So a guide without a city pointer keeps the id of the guide read before it. That is the leak.

The simplest fix that fits this structure is to clear those fields at the start of each record. I set logo and banner to null while reading the plain fields, so only the file lookup can fill them. I also set all four relation ids to null before the try. I could rebuild a fresh saver per record instead, but the saver is reused across the list, and the dictionary and model-object paths read the same fields. Resetting in place keeps all of that unchanged. CitySaver has the same carry-over for image and logo and is getting the same treatment, so the approach stays consistent.

The type field is simply missing from every copy step. It has to be put into the dictionary in saveSpecificDataFromObjectInDictionary and read back in saveInModelObject. It also has to be set on the Guide in the bulk model conversion, read with getInt in the insert path, and set on newGuide where the other integer flags are set. I place it next to status, time and theme in each spot so the copies stay in the same order.

In the insert path, the city, provider and term pointers are still treated as required. The location lookup, though, calls getParseObject("location").getObjectId() with no protection, so a guide without a location throws and is never written. I wrap just that lookup in a try that catches NullPointerException, so the guide is stored with no location relation. This matches what StationSaver is doing for its location and guide pointers. I update the doc comment to say that only city, provider and term must be present. The banner in the insert path also gets a getString("banner") read before the ParseFile check. Without it, a second inserted guide with no banner would keep the first guide's URL. This way the value is refreshed per record, and a file URL still wins when there is one.

Edge cases I'm thinking about: a guide where banner is a ParseFile should end up with the file URL, not a string. A guide with no pointers at all should end up with all ids null rather than stale ones. getInt on a missing type should give the default rather than throw. In the dictionary path, the cast of a missing "type" entry to int would fail. That path is fed from saveSpecificDataFromObjectInDictionary, which now always puts the key, so it should be fine.

The tests should sync two guides where the first has a logo, banner and city and the second has none, then assert that the second's logo, banner and city are null. The same check should cover cities' image and logo. A second test should send a guide with type 2 through the dictionary and model-object path and check that getType returns 2. It should then insert two guides with no location pointer, the first with type 2 and a banner file and the second with neither. It should assert that both are stored, the first keeps type 2, and the second has no banner.